The play-info and live mapping code needs the helpers that read a resolution from a track's id or name, such as "1080p" giving 1080, and that pick the label suffix for 360 or 180 video. Today those helpers sit in a file outside the build, so that code cannot use them. They should be shared, with the same behaviour.

Today this file defines `parseLeadingInt`, `dimensionSuffix` and `parseResolution` next to `resolutionLabel` and `trackName`. `parseLeadingInt` builds a value from leading digits only, and a result of 0 becomes null. `dimensionSuffix` returns 's' for `DIMENSION_360` and `DIMENSION_180` and 'p' for anything else. `parseResolution` tries the id, then the name, then falls back to the smaller of width and height. The play-info and live mappings need these too, but the file is kept out of the build. Copying them would leave two versions that could drift apart. So I move all three into a shared utils file that is built and keep their bodies as they are. `DimensionType` has to gain `DIMENSION_360` and `DIMENSION_180`, or `dimensionSuffix` will not compile.

`resolutionLabel` stays here and still calls `parseLeadingInt` and `dimensionSuffix`. Whether this file's package and imports find them in their new place still needs a look. A test should pin the moved behaviour: "1080p" gives 1080, while "p720" and "0p" give null. The suffix is 's' only for 360 and 180. `parseResolution` uses the id before the name and falls back to the smaller dimension when neither has leading digits.